The comment-goods list screen sets its loading view to loading and done with bare numbers (0 and 4). No one can tell what those numbers mean, and they can drift from the view's real states. The calls should say which state they mean, and the behaviour should not change.

Right now getGoodsList calls loadPageView.setLoadingState(0) before it requests getOrderEvaluateGoods, and setLoadingState(4) in onSuccess. The numbers carry no meaning at the call site. A reader has to open LoaddingPageView to learn that 0 is loading and 4 is done. If the view ever renumbers its states, this screen breaks without any error. LoaddingPageView probably already exposes named constants for these states, so I'll use LoaddingPageView.STATE_LOADDING and LoaddingPageView.STATE_DONE. I won't add local constants in the activity, which would only make a second copy of the mapping. I still need to confirm those constants equal 0 and 4, so the change is only a rename.

Nothing else in this file changes. The null-result handling and the page-replacement behaviour stay as they are. Other calls in the file, such as a failure branch, may also pass raw numbers and should be checked. There is little to test beyond confirming that the loading view shows the same states in the same order as before.